On the lesson details screen, tapping the second game tile does not open the right game. When a lesson's second game is a conversation (task type 3 or 12), the tap should start the conversation game, and otherwise the regular second game. Today the tile cannot tell which one the lesson has.

LessonDataLoader already inspects `level.getTasks()[2].getTaskType()` when the task list has more than two entries. It picks PRACTICE_CONVERSATION for type 3 and PRACTICE_CONVERSATION_UNLIMITED_PREMIUM for type 12. It sets `earnedVia` and the conversation count on the fragment from that, but it never records that the second game is a conversation. The fragment therefore has nothing to branch on when the tile is tapped. I'll give LessonDetailsFragment a public boolean and set it to true in both conversation branches. The loader already reads public fields like `organizationId` directly from the fragment.

In the fragment, the `gameContainer2` click builds a bundle for TaskLauncher. It passes TASK_TYPE 3 when the flag is set and 2 otherwise, plus TASK_NUMBER and organization. With two or fewer tasks the flag stays false, so the tile launches type 2. Both 3 and 12 map to 3 at launch, which I'm assuming TaskLauncher handles for unlimited conversation too. That needs a look. The loader runs as a Runnable, so a tap before loading finishes probably sees false. A test should check the flag for types 3, 12, another type, and a two-task lesson.